The delete-key handler and the sample "Hello"/"World" graph setup use casts that add nothing: the values already have the needed type. This clutters the code and raises unnecessary-cast warnings. The code should read cleanly with no change in behaviour.

When Delete is pressed with a non-null curCells, the key handler casts getView() to GraphLayoutCache before calling remove(curCells, true, true). The sample graph code casts cells[0] and cells[1] to DefaultGraphCell before calling getChildAt(0) to get the ports for the edge's source and target. I believe getView() is already declared to return GraphLayoutCache, and cells is declared with an element type that has getChildAt. If so, both casts are redundant and only produce warnings. I still need to check both declarations, because dropping a cast that is actually needed would break the build.

I am only deleting the casts, not adding helper variables or changing the method calls. The same methods get the same arguments, so removal on Delete and edge wiring stay exactly as they are. A clean compile confirms the declared types. A quick check that Delete still removes the selected cells and that the edge still joins the two vertices covers the rest.